After a daily task sends the user to a specific room type, such as a voice room, and no room of that type is live, later task jumps go wrong. A following task that sends the user to any live says "No one is live now." even though lives are running, because the home's list of lives has been cut down to the first type that was asked for. Each task jump should see the home's full set of lives, so one jump never affects the next.

In openAnyLive, when a type of 1 or less is requested, the code assigns the filtered list back to liveRoot.sessions. The existing comment says this replaces the cached root's session list, so every later read of that root sees only the filtered sessions. Suppose a type-restricted jump finds no matching sessions. The cache is then left empty, and the next jump of another kind, even one with no type filter, hits the empty check and calls showNoLiveNote. The room it picks at random later also comes from that changed field.

The fix is to keep the filtered result in a local `sessions` value and never write it back. I use that local for the emptiness check and for random(). Another route is to re-fetch or re-copy the root before each jump. A local copy is simpler, and it leaves the home list's cache as the single source of truth. When type is above 1, the local is just the root's own list, so nothing is copied and behaviour stays as it is. The null-or-empty check still covers a root whose sessions are null. The sticky gift-panel event and the URL building from session_id and user id do not change, apart from reading from the local list.

The test in RewardsTest seeds one live in the backend and puts the lives list into HomeDataManager's cache the way the home does. It then calls handleGamiTaskJumpType twice from a bare activity. Jump type 9 presumably asks for a voice room; it should find none and show the no-live note. Jump type 10 presumably opens any live; it should still start a WatcherActivity, which shows the cache kept every session. The test clears the started activities between the two jumps and skips past unrelated intents until it finds the WatcherActivity.